When the login server answers with success but the returned data is incomplete (for example, it has an openId but no token), the app fails silently or behaves as if login worked. The user should instead see an error message and stay on the login screen.

In LoginResponseHandler, each success branch parses the reply inside a try block and catches JSONException. Two of those catch blocks only print the stack trace. The code then falls through to build an EventServiceResult with the pageFlag, which probably tells the login page that the request succeeded even though nothing was stored. The third catch block is empty and swallows the error outright. A reply with code 0 and data that holds only an openId probably fails at the token lookup. LoginHelper.login(null) sits after that lookup inside the try, so it probably never runs, and the user gets no feedback.

I'll reuse the handler's own failure path and call onFailed(-1, e.getMessage()) in each catch. Where a success event follows, I'll also break out of the case so it is never posted. Adding separate field checks before parsing would duplicate what the parse already detects. The test should reuse the wrong-password scenario. After the error toast, it should have the server return code 0 with data that has openId but no token, wait for a second toast, and assert the login activity is not finishing.